In the car-pool publish time picker, a preset time earlier than today's window is currently snapped straight to the window's start limit. It skips the lead-time check that an in-window time goes through. Such a time should be validated the same way as a time exactly at the window start, so the picker never preselects a start that is too soon.

Right now the parsed cmdDate is compared against nowStart and nowEnd. A time strictly inside the window goes through selectValidTime. A time exactly at nowStart also gets that check, according to the comment. Times exactly at nowEnd or after it call pack.selectToday(endLimit). A time before nowStart, though, calls pack.selectToday(startLimit) directly, so the lead-time check is bypassed. That is inconsistent, because an early time ends up where an exact-start time would, yet gets no validation.

My fix is to treat a before-window time as if it were nowStart. I pass nowStart as the date to selectValidTime, so it shares the exact-start path and its lead-time logic. That beats duplicating the check inline. The after-window and end-equal branches keep snapping to endLimit. I also update the comment so it describes this. A test should feed a cmdTime earlier than nowStart and assert that the selection matches what a cmdTime equal to nowStart produces.